The join-group test sizes and lays out its discovered-groups list by hand so that rows exist. New tests for the camera reel and the session reel need the same thing for their lists. That laying-out should live in the shared screens helper, not be copied into each test.

Today JoinGroupTest's list() finds lv_discovered_groups. It measures it with exact 480 by 800 specs and calls layout(0, 0, 480, 800) so the RecyclerView creates child rows the test can click and read. The upcoming reel tests must do the same with camera_reel, group_reel_recycler_view and group_member_recycler_view. Copying those four lines into each test would spread the magic screen size around. So I'm adding a static helper on Screens that takes a View, casts it to RecyclerView, lays it out at the same size and returns it. Taking a View means callers can pass findViewById's result straight in without a cast.

JoinGroupTest then shrinks to one call. Its import of android.view.View is no longer used and goes away. Behaviour has to stay identical: same measure specs and layout bounds. The existing join tests should pass unchanged and pin that down. Passing a view that isn't a RecyclerView would fail with a ClassCastException, which is acceptable in test code.